CouponFragment's paging callbacks declare their refresh-layout parameter with an unclear type, lp6. Other screens are moving to the refresh library's RefreshLayout interface. Coupon lists should use that same type, so the fragment still compiles against the shared listener and reads clearly.

Today CouponFragment builds an anonymous RefreshLoadRecyclerView.OnLoadPagerListener whose onRefreshing and onLoadMore take an lp6 parameter, imported from unnamed.lp6. The name says nothing, and the listener's signature is probably switching to com.scwang.smart.refresh.layout.api.RefreshLayout. If so, the stale lp6 overrides would no longer match, and the @Override annotations would fail the build. The wish-list, posts, stores, refer-reward, sale-product and category-goods screens are all moving from lp6 to RefreshLayout in the same way, and the shipped screen is moving to it from RefreshContainer. So I am replacing the import and both parameter types here rather than adding an adapter or keeping an alias. The refresh-layout argument isn't used in either body, so only the type changes.

Behaviour stays the same. Refresh still calls getCouponList(couponType, loadType, 1, 20) and ignores the page values passed in. Load-more forwards currentPage and pageSize. I still need to check that nothing else in the project imports unnamed.lp6. A test should show that refresh asks for page 1 with size 20 and that load-more passes the widget's values through.